After the SD card format progress dialog is dismissed once, a later format never shows the dialog again, and its tip text is stuck at the first message. Any new request should show the progress dialog with the message it was given.

Today `call` builds `sdcardProgressView` only when it is null. It sets it non-cancelable, shows the tip from the second argument, and shows the dialog. `cancel` only hides the dialog and keeps the view. So after the first cancel the view is non-null, and every later `call` falls through and does nothing. The dialog stays hidden and the tip never changes. Keeping "first message stays" while the dialog is visible is fine. Staying silent after it has been hidden is the bug.

I'll reuse the hidden view rather than null it out in `cancel`. Rebuilding would mean redoing setup each time, and the existing view already holds that setup. In `call`, when the view exists but `isShow()` is false, I set the new tip from `values[1]` and show the dialog. When it is already showing, I leave it alone. The comments in `call` and `cancel` need updating to match. A test should show, cancel, then call again with a different message, and expect the dialog visible with the new tip. A call made while the dialog is showing should keep the original tip.